FestDayMergeLambda and the other coroutine lambdas in the calendar view model refer to the coroutine runtime through unreadable short names like xg.i_2, Eg.r_2, vg.d_2 and rg.A_2. Nobody can tell from the source that these are a suspend lambda, a function interface, a continuation and the unit value. The classes should name the real Kotlin coroutine and function types so the code can be read and maintained.

FestDayMergeLambda combines five lists and a completion into one ReminderTuple. It extends xg.i_2, implements Eg.r_2, takes a vg.d_2 completion, and starts invokeSuspend with rg.A_2.a. Its super(6, completion) call and the comment about arity 6 point to the suspend-lambda base. The five List casts plus the completion cast point to a six-argument function, and the value passed to invokeSuspend is the unit value. So these are kotlin.coroutines.jvm.internal.SuspendLambda, Function6 with seven Object type parameters, Continuation and kotlin.Unit.INSTANCE. I spell them out with fully qualified names instead of adding imports. That keeps the edit small and matches what I'm doing in the sibling lambdas.

The same renaming has to go across the sibling classes too: CalendarNotesListLambda, BirthdayGroupingLambda, FestDayItemMapper, BirthdayMonthLambda and PrimaryDataLoader. Each one swaps Eg.n_2 for Function2. PrimaryDataLoader also swaps ei.F_2 for CoroutineScope and wg.a_2 for CoroutineSingletons. Leftover names like Lg.d_2.I0 probably get a separate look. Behaviour should not change. I keep the arity, keep the fresh instance per call so concurrent merges never share fields, and keep the field assignments. A test should check that invoking with five lists and a continuation still produces the merged ReminderTuple, and that two interleaved calls don't overwrite each other's lists.